The hand-written binding classes for our layouts still take their layout IDs from the old top-level `res.Layouts` holder. Layout IDs are meant to come from `app.res.LayoutRes`, the app's own resource class. While some bindings still point at the old holder, the codebase keeps two sources for the same IDs, and the old one can't be retired. Every binding, including the live-match item binding, should resolve its layout IDs through `app.res.LayoutRes`, and inflate and bind behaviour should stay exactly as it is.

In LiveMatchItemBinding, the deprecated `inflate(inflater, root, attachToRoot, _bindingComponent)` and `inflate(inflater, _bindingComponent)` overloads pass `Layouts.home_module_live_match_item` to `ViewDataBinding.inflateInternal`. The deprecated `bind(view, _bindingComponent)` passes the same ID to `bind`. The ID is imported from `res.Layouts`. The fix is a plain reference switch: import `app.res.LayoutRes` and use `LayoutRes.home_module_live_match_item` at all three call sites. I could keep the old import and alias it somehow, but Java has no import aliasing, and leaving `res.Layouts` referenced anywhere defeats the point. So I replace the import outright. Nothing else in these methods changes: same arguments, same casts, same null/false defaults in the two-argument inflate.

The same edit applies to MatchDetailBinding, LeagueTabItemBinding, MypageLayerBinding, PhotoBotGridBinding, TeamRankOneItemBinding and the other binding classes. I still need to grep for any remaining `res.Layouts` usage before the old class can go. I also need to confirm that `LayoutRes` declares every field name these bindings use, such as `matchdetail_layout` and `photo_bot_grid_layout`, with identical values. A mismatched ID would make `bind` reject the view's tag at runtime, not at compile time. A test should inflate or bind each layout through these deprecated overloads and assert that the expected binding type comes back without a tag mismatch.